When a bill's payment due date lands in a different month or year than the bill date, the lookup of the "PDD" feature option can return options that belong to other feature configurations. The lookup should return only the "PDD" options belonging to the "PDD" configuration, so the due-date adjustment reads the right value.

In BillPayMentDueDtCalculation_Impl, when paymentDueDate's month or year differs from billdate's, the code queries FeatureConfigurationOption together with FeatureConfiguration. It filters featConfig.id against the "PDD" FeatureConfiguration_Id and featOpt.id.optionType against "PDD". Nothing ties featOpt to featConfig, so this is effectively a cross product. Any option row whose optionType is "PDD" comes back, whichever configuration owns it. The result taken from featOpt.id can therefore include options from unrelated configurations, and which one the code ends up using is probably arbitrary.

The fix is to add the missing join condition to the same HQL string, featOpt.id.workforceManagementSystem = featConfig, so each option must belong to the selected configuration. I am keeping the existing bindings and addResult as they are rather than reworking the query, which keeps the change small. The field name workforceManagementSystem is unclear to me, but it appears to be the option id's reference to its owning configuration; I still need to confirm that in the entity mapping. A test should set up "PDD" options under two configurations and check that only the option owned by "PDD" is returned.